On the pause screens, pressing "continuar" starts a new countdown from the saved remaining time. Any earlier countdown that is still running is never stopped. If it has not yet noticed the pause flags, two timers can drive the same screen. The wanted outcome is that resuming leaves only one countdown running.

In Pause_23 the first countdown is an anonymous CountDownTimer that ticks every 100 ms. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The resume handler then builds a second anonymous timer from timeRemaining. Nothing holds a reference to either timer. If "continuar" is pressed before the old timer's next tick, resume clears both flags first, so the old timer probably never sees the pause and keeps running next to the new one. The same holds if resume is pressed several times. Both timers then update the text and may each reach onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign the field when the first timer starts, and in resume I'll cancel whatever it holds before building and storing the new timer. This is simpler than adding more flag checks, because flags can't stop a timer that has already had them reset. The null check covers the case where the field was never set. The other pause activities have the same pattern and need the same fix. A test should show that pausing and resuming quickly leaves exactly one active timer and calls onFinish once.